When a client binds to the isolated-process root detection service, it gets back only a raw IBinder. Nothing turns that into the service interface. Callers should have one standard way to get a usable service object, whether the service runs in the same process or in another one.

The Stub class in IIsolatedProcessRootDetectionService attaches itself under DESCRIPTOR and returns itself from asBinder. That covers the service side only. A client's onServiceConnected receives an IBinder, and there is no conversion back to the interface. Each caller would have to decide on its own whether to cast the binder or wrap it in IsolatedProcessRootDetectionServiceProxy. A blind cast fails when the binder is remote. Always wrapping adds needless marshalling when the service happens to be local.

I'll add a static asInterface on Stub that follows the usual AIDL pattern. A null binder yields null, because disconnected or failed binds can hand back null. Otherwise it asks queryLocalInterface(DESCRIPTOR) and returns the local object when that is an instance of the interface. In every other case it falls back to the proxy. Call sites that bind to the service probably need updating to use it. Tests should check three cases: null in gives null out, a local Stub comes back as the same instance, and a foreign binder comes back wrapped in the proxy.